With more than one performance screen alive, the page-change listener on one screen reaches into whichever tab adapter was built last. The date filter choice also carries over between unrelated child screens. Each screen should use its own pages and keep its own date filter.

Today PerformanceFragment keeps its adapter in the companion object, so there is one slot for every instance. PerformanceFragmentPageChangeListener reads that slot in onPageSelected, so when two instances exist, the earlier screen's ViewPager calls getItem on the later screen's adapter. It then runs onPermissionsRevoked on a page that is not its own. PerformanceChildFragment has the same problem with selectedDateRadioId. Because it sits in a companion object, an applied date option leaks across instances and outlives the fragment.

I am moving both to instance properties. The listener takes the owning fragment in its constructor, and initViews passes `this`. A static map keyed by instance would keep the shared lifetime and add cleanup work, so I am not doing that. Keeping the child fragment's value on the instance means it no longer survives recreation of the fragment instance itself. The old comment promised that, so it needs rewording. Tests should check that selecting a page triggers onPermissionsRevoked only on the owning fragment's page, and still skips pages whose touchLocked is true.